The assisted `_Factory_Impl` adapters, such as FilterDynamicCategoryViewModel's, implement `AssistedSavedStateViewModelFactory` with type arguments, and their static `create` returns a provider typed the same way. The shared interface takes its arguments untyped. Every adapter should declare and expose the plain, non-parameterized interface consistently, so all of them bind the same way.

Right now `FilterDynamicCategoryViewModel_Factory_Impl` implements `AssistedSavedStateViewModelFactory<FilterDynamicCategoryViewModel>`. Its static `create` returns `Provider<AssistedSavedStateViewModelFactory<FilterDynamicCategoryViewModel>>`, built by `InstanceFactory.create` around a single Impl that wraps the delegate factory. Other adapters carry the same generic form, PrivacyManager's with two type arguments. They don't match an interface whose `create` takes an `Object` argument. I drop the type argument in both places: the `implements` clause and the provider's return type. The body stays the same, and the provider still hands out the one shared Impl.

Keeping the generics and adding more type parameters to the interface would spread the mismatch instead of removing it. The same edit is needed in the FilterColor, FilterBrand, TransactionHelp, TransactionSelection, PrivacyManager and ZipCodeCollection adapters. PrivacyManager also needs an `Object` overload of `create` that casts to its Arguments type. The part of this class that isn't visible probably needs a look for a matching `Object` override. A test should check that the component wires these providers as the raw interface, and that each `get()` returns the same instance.